The comparator constructors and comparison helpers take their selector as `Callback2`, but the messages they log and throw name `kotlin.jvm.functions.Function1`. Callers holding a Kotlin `Function1` cannot pass it. The signatures should accept `Function1`, matching what the messages describe.

The constructor of `DescendingKeyComparator` accepts a `Comparator` and a `Callback2`. It logs a shaking error naming `compareByDescending$2` with `<init>(java.util.Comparator,kotlin.jvm.functions.Function1)` and then throws `RuntimeException`. It never stores or reads either argument. The declared parameter type therefore disagrees with the signature the message itself reports. A caller passing an ordinary Kotlin lambda, which is a `Function1`, would not compile against it unless `Function1` happens to be a `Callback2`, and that still needs a look.

I plan to change the parameter type to `Function1` and import `kotlin.jvm.functions.Function1`. A wrapper or cast would keep the mismatch. The same swap has to happen across the sibling comparators (`CompareByComparator3`, `ThenByComparator`, `ThenByComparator2`, `ComparatorThenByDescending`) and across the static helpers in `ComparatorUtilsKt` and `MapOperationsKt`, including the varargs and array forms. The behaviour stays identical: the constructor still logs and throws. A test should construct it with a `Function1`, expect `RuntimeException`, and confirm that the lambda is never invoked.